The Robolectric tests have two helpers that do the same job of finding a view by its visible text: Screens.findText in the destination tests and Myinfo.find in the profile tests. Tests should use one shared text-lookup helper on the common test base, so the suites stay consistent and easier to maintain.

Today the destination tests (DestCityPageTest, PickCityTest, AddPoiTest, AudioGuideTest, DestSearchTest, RecentlyViewedTest) call Screens.findText, and the profile tests (ProfileTest, TravellerTest, FavouritesTest) call Myinfo.find. Both take a root view and a string and return a matching view or null. All of these classes already extend TestBackend, which provides open, nextStarted and waitFor. That makes the base class the natural home for a single withText(View, String). I'll switch every caller to TestBackend.withText rather than point one family at the other's helper, which would tie the profile tests to Screens or the reverse. I'll keep Screens.row, Myinfo.texts and Myinfo.mineList, since they do other jobs.

The shared helper has to keep the null-when-absent behaviour. DestCityPageTest asserts null for "北京三日游记", and many waitFor loops poll for a non-null result. I still need to check whether the two old helpers differ in exact versus substring matching or in which match they return when several exist. The unified version must satisfy both the "Lina" and "LinaW" lookups and the "上海" suggestion. Once the callers have moved, the old helpers can probably be removed, after I confirm nothing else uses them. The existing tests should pass unchanged and are the check on this.